ResolutionDetailsAdapter declares itself as extending RecyclerView.g and its holder as extending RecyclerView.b0. Those names are unclear, and the support library's RecyclerView probably does not expose them, so the adapter likely fails to compile. It should use the real public RecyclerView adapter and view holder types so the module builds.

ResolutionDetailsAdapter is typed over its own CustomViewHolder. It extends RecyclerView.g, and CustomViewHolder extends RecyclerView.b0. I can't match g or b0 to anything in the public android.support.v7.widget.RecyclerView API, so the class most likely doesn't resolve. The nested types that are meant are RecyclerView.Adapter and RecyclerView.ViewHolder. The generic parameter already names CustomViewHolder, so swapping in those supertypes should leave the overrides and the holder's CardView/TextView fields as they are. That still needs confirming when it compiles.

I'm making only the name swap. I'm not rewriting the adapter or moving it to another base class, because the same odd names appear in the sibling adapters: TransferOrderAdapter, LatestNewsAdapter, MhadaActDetailsAdapter, and others. NewsListAdapter also imports a_2 where ContextCompat is meant. All of these need the same fix so the project compiles. For a test, building the module should be enough. A quick check that the adapter binds rows and reports its item count would confirm the behaviour is unchanged.